The evolution tree in the BinaryEvo5 pane does not start its root in the vertical middle of the pane. The start height is fixed when the pane is built, before the tree's size is known. The root line should sit at half the computed height so the tree is centred and not clipped.

Right now y00 is a field initialiser, scale*centerY + verticalSize/2. It runs once when the pane is constructed, before sizeOfTree has ever computed verticalSize, so it probably sees 0 and the root stays near the top. y11 is presumably tied to y00 in the same way. Later, sizeOfTree sets verticalSize, sets the preferred size, revalidates and sets verticalLength to verticalSize/4, but it never goes back to y00 or y11. The first branch therefore grows from a stale start point.

I could move the initialiser's arithmetic into paint, but sizeOfTree is where verticalSize becomes known. So I'll recompute y00 = scale*centerY + verticalSize/2 and set y11 = y00 right after verticalLength is set. That keeps the root horizontal, and every redraw after a size change follows the new height. The Javadoc on y00 has to be rewritten so it no longer says the value is fixed at construction. The sibling panes (drawingPane15, drawingPane19) get the same recompute, and their Dimension width/height order is corrected. This pane still needs a look for that swap. A test should check that after sizeOfTree, y00 and y11 both equal scale*centerY + verticalSize/2, and that they update when numberOfGenerations changes.